Every call to convert a WAV file or record audio leaves a worker thread alive after its work is done, and reading a WAV file never closes the file it opens, so repeated conversions pile up threads and file descriptors. The stop-recording request may also go unnoticed by the recording thread. The last, partial chunk of a file is processed as if it were a full frame padded with zeros, which can add noise to the result. Conversions and recordings should release their threads and files when finished, stop reliably when asked, and ignore incomplete trailing data.

Right now convertWavIntoText and recordAudio each build a fresh single-thread executor, hand it one task, and drop the reference. A single-thread executor's worker does not end on its own, so each call leaves a thread waiting for work that never comes. readWavFile opens a FileInputStream inside a plain try and never closes it, so a descriptor leaks per conversion, and on any exception the stream is simply abandoned. The recording loop on the worker reads the recording field, while stopRecordingAudio probably writes it from the main thread. Without volatile, the worker is not guaranteed to see the change.

I keep one executor per call, as the existing comment describes, but call shutdown right after execute. That lets the task already submitted finish and then ends the thread. It is less disruptive than moving to a shared executor field, which would change the threading model for both methods. The local type has to become ExecutorService, because plain Executor has no shutdown. For the file I use try-with-resources on the stream, building the File inline, so it closes on success, on an early return and on an IOException. The existing catch path should still reach the failure callback. Marking recording volatile is enough here, because there is a single writer and the loop only reads the flag.

In the frame loop, read returns fewer bytes than the buffer at the end of the file, or -1 once it is exhausted. Today that short buffer still gets wrapped and decoded, and its tail is zeros. I break as soon as result is less than bytes.length, so a trailing partial frame is dropped rather than decoded. For a local file a short read in the middle is unlikely, so that trade-off seems acceptable. The loop's own exit condition probably becomes redundant, but it does no harm.

A test should convert a small generated WAV and then check, by looking through /proc/self/fd, that no descriptor still points at the file. The close happens on the worker thread, so the check has to poll for a short while rather than assert immediately. The existing missing-file test should still reach onFailed now that the open sits in the resource clause.